The live panel's end-session confirmation builds its button label through a per-call text helper that wraps a fresh slot on each composition, unlike the panel's other fixed labels. The confirm button's "end session" text should come from one shared, fixed slot like the rest.

Today ComposableLambdaCache holds ten fixed D0.c_2 slots. Their bodies come from two holder classes, each paired with its own int. The panel is moving off PanelScreenKt's label(resId, composer) helper, which wrapped a Label body through D0.h_2.b and keyed it by the resource id. The dialog's title and message, and the previous, next and go-live buttons, now use cached slots. The end confirmation's button is the remaining label. MoreBodyLambdas already carries confirmButtonBody with kind 0 and R.string.end_session, so I only need a static field, confirmButtonContent, built in the static block with the false flag like its neighbours.

I could put it in the call site as a remembered lambda again. A static slot matches the other labels and needs no composer. Its int must not clash with another slot's. 599798719 is one above cachedLambda10's 599798718 and differs from every other key in the class. The dialog's confirm slot, probably built in ComposeContent, still needs a look so it points at this field. A test should check that the confirm button shows the end_session text and that pressing it still ends the session.